SizeUtils (and in some places BarUtils) from blankj utilcode is imported under an opaque alias like o000OOo_2 across several screens and dialogs. That makes the item-spacing code hard to read and search. Refer to these utilities by their real names, with spacing and margins left exactly as they are.

In this dialog, SizeUtils is imported under the alias o000OOo_2. The alias is used once, in the item decoration's getItemOffsets, which calls super and then sets outRect.bottom to the dp2px of 16f for every row, the last row included. The alias hides which utility is being called. Anyone searching for SizeUtils usages misses it, and a reader has to go back to the imports to understand the line. Other screens and dialogs use the same alias, and some also alias BarUtils as OooO_2, so I'm renaming them all together for consistency.

The fix is to import SizeUtils plainly and call SizeUtils.dp2px directly. I'm not adding a local helper or extension, because a rename keeps the behaviour identical. There are no edge cases beyond checking that each file has no remaining alias reference, so that it still compiles. The build is the real test. A layout check could confirm that the 16 dp bottom offset is unchanged.